The JavaScript hooks that open native screens (login, parent dashboard, child rewards) pass intent extras as hand-typed keys and origin names such as "origin", "goToUrl", "YogiRewardsButton" and "YogiPlayerSelectionButton". The native buttons that open the same screens use their own names for these values. The two sets can drift apart, so a screen opened from a web page may report a different origin than the same screen opened from a native button. The web-triggered paths should send exactly the same keys and origin names as the native buttons do.

Right now `YogiJsHooks` builds its intents with string literals. `loginUser` sends origin "YogiPlayerSelectionButton" to `PlayerSelectionActivity`. `parentDashboard` sends "goToUrl" and an origin of "YogiParentButton" to `YogiUserRegActivity`. `childRewards` sends origin "YogiRewardsButton" to `ChildWorldActivity`. The native entry points do not use literal origin names: `LoginPlayerView`, `YogiParentButton` and `YogiMyStuffButton` each pass their own `BUTTON_NAME`. `YogiUserRegActivity` already reads the URL through its `INTENT_KEY_URL` key. So the hooks hard-code values that are meant to match those owners, and at least "YogiRewardsButton" is not obviously the name of the my-stuff button. Whatever later compares the origin probably expects the button names.

I'll point the hooks at the owning symbols. The keys come from `YogiUserRegActivity.INTENT_KEY_ORIGIN` and `INTENT_KEY_URL`. The origins come from `LoginPlayerView.BUTTON_NAME`, `YogiParentButton.BUTTON_NAME` and `YogiMyStuffButton.BUTTON_NAME`. This adds three imports from the user package. Keeping the literals and correcting them by hand would not stop the next drift. One real edge: if `BUTTON_NAME` on the login or my-stuff button differs from the old literal, the origin these paths send changes. Anything that compares origins still needs a look.

The same literals show up elsewhere, so I'll fix them together. `ChildWorldActivity` forwards the origin and falls back to "YogiRewardsButton". `PlayerSelectionActivity.registerDevice` falls back to "YogiPlayerSelectionButton". Several buttons write "origin" directly. A test should start each hook with a mocked activity and check the captured intent's origin and URL extras against those constants. It should also confirm that `ChildWorldActivity` forwards a supplied origin unchanged and uses the my-stuff name when none is given.